VoiceInfo is used to carry vendor data, but its accessors for the vendor's logo, distance and introduction are named getArtist/setArtist, getFlags/setFlags and getNickname/setNickname. Callers that parse, cache and store vendors read misleadingly. The accessors should be named for what they actually hold.

Right now VoiceInfo exposes setArtist/getArtist, setFlags/getFlags and setNickname/getNickname. They wrap the fields artist, flags and nickname. Every vendor caller fills them from vendor data. JsonEntityParser sets them from the JSON keys "logo", "m" and "introduction". VendorDatabase writes and reads them as the "logo", "distance" and "introduction" columns. So the names say nothing about the meaning, and mixing up fields is easy.

I'll rename the public accessors to getLogo/setLogo, getDistance/setDistance and getIntroduction/setIntroduction. I'll leave the private fields and parameter names alone, to keep the edit small and behaviour identical. Renaming the fields too would be cleaner but touches more code for no functional gain. The callers have to change with it: ShopCacheHelper's copy, VendorDatabase's insert and cursor read, and JsonEntityParser. Any other users of the old names still need a search before I finish, since the build will break on them. A test should round-trip a vendor through parse, cache copy and database, and check that logo, distance and introduction come back unchanged.